The parceling helpers carry map support and a list-from-bytes reader that nothing seems to need, and the model classes refer to their item types through odd dollar-sign names. Trim the helpers to the forms actually in use so the serialization surface is smaller and easier to trust.

Right now the static facade d forwards everything to JsonMapper. That includes f(Parcel) and a(Parcel, HashMap) for HashMap values, which sit on readMap and write(Parcel, Map), and b(byte[], Class), which sits on listFromBytes. JsonMapper's generic read and write also have Map branches. I believe no model writes a map or reads a list back from raw bytes, so I am dropping these paths in both classes rather than keeping dead overloads. I still need to search every caller of d.f, the HashMap overload and d.b with a byte array before I delete them. d.b(Parcel, Class) stays, because the list-holding models use it.

One edge case is the generic write. A Map value no longer has its own branch, so it falls through to whatever comes after the Parcelable check, and I need to look at what that does. The other part of the work is the models. SpaceFitData, ExperienceItem and ShareTravelAlbum refer to their item types through dollar-sign names, and those should become ordinary nested classes with matching Parcel constructors and writeToParcel. Tests should round-trip PicItem, DestItem and the Extensions member list through a Parcel and check that field order is preserved.